Across the base module, parameter null checks call helpers in a `kotlin.d0.d` package, through classes named `Intrinsics` and `j_2` with a method `d`. Neither matches anything in the standard Kotlin runtime. `FragmentNavigator2`'s default implementations do this, and so do many other classes. The code depends on unclear names that the normal kotlin-stdlib does not provide, so it is fragile to build and hard to read. Every such check should use the standard Kotlin runtime's null-parameter check while keeping each method's behaviour unchanged. Then the module compiles against the ordinary stdlib, and a null argument fails in the familiar, documented way.

In `FragmentNavigator2`'s default implementations, the static helpers `addFragment`, `popFragment`, `onPushFragment`, `onPushFragmentWithReplace`, `onRemoveFragment` and `setCurrentFragment` each do one thing: pass their fragment argument to `Intrinsics.d` from `kotlin.d0.d` along with the parameter name. `isFragmentTagValid` checks `fragmentTagName` the same way and then returns true. It is unclear what `kotlin.d0.d.Intrinsics` is. The name `d` tells the reader nothing, and a sibling class `j_2` in the same package is used the same way elsewhere, for example in `ItemViewHolder` and `BackgroundTask`. `FragmentManagerExtensions` already imports `kotlin.jvm.internal.Intrinsics` but still calls `.d` on it, and that probably does not resolve against the real class.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. That is the runtime entry point Kotlin uses for exactly this check. It keeps the argument order and parameter-name strings already in place, including the `$this$...` receiver names in the extension helpers. I could write a local helper or use `Objects.requireNonNull` instead. But that would change the exception message and add another odd helper, when the aim is to depend only on standard names. The rest of each method stays as it is: the defaults still do nothing beyond the check, and `isFragmentTagValid` still accepts every tag.

This has to be done in every file that imports from `kotlin.d0.d`. That covers both `Intrinsics` and `j_2`, and also the files that already import the standard class but call `d`. Afterwards I'll search the project for any remaining `kotlin.d0` references. A test should pin down four things. Passing null as the fragment to a default helper throws a NullPointerException that names the `fragment` parameter. A non-null argument returns quietly. `isFragmentTagValid` returns true for any non-null tag. The extension helpers report the `$this$` receiver name when given a null receiver.